The chapter cache saver hands back its chapter as a multi-item stream, even though it always yields exactly one chapter. Callers that work with single-value sources, such as the chapter index loading now being moved onto RxJava 3 single-value streams, cannot compose with it cleanly. It should return a single-value result, so that the one-chapter contract is explicit and chains together naturally.

Right now ChapterCacheSaver implements Function<ChapterContenBean, Observable<ChapterContenBean>>. For a chapter that is not a preview, it writes the content into the local cache through ChapterCacheManager, and VIP chapters are recorded separately. Any exception gets printed and swallowed. In every case it returns Observable.just(bean). So the result is always exactly one item. Observable says nothing of that, and it does not fit the neighbouring code: the chapter index loader is moving to Single.just, flatMap and subscribe. The cleanest fix is to change the function's type parameter and its return to Single<ChapterContenBean>. Adapting at call sites with singleOrError would keep the wrong type at the source.

The caching logic and the error swallowing stay exactly as they are. The preview skip stays too. Only the wrapper changes. Anything upstream that calls flatMap with this function probably has to be a Single, or has to use flatMapSingle, and I still need to check those chains. The existing test calls blockingFirst and has to call blockingGet instead. It should keep checking that a VIP chapter lands in book_content with the right name and content.